The purchase handling in the billing task runs on in-house wrapper types for the store client, results, products and flow parameters, while the rest of the billing code now uses the official Play Billing library. The two sides no longer line up. The task reads results and purchases through opaque fields. It calls a consume path for purchases that only need acknowledging. It gates the purchase flow on the data-collection flag instead of the connection state. Purchase updates, price delivery and the buy button should work directly against the Play Billing API and the updated page and manager, with the same outcomes as before.

Today the task's switch does three jobs. Kind 0 handles purchase updates: it casts the payload to a store-side BillingResult, reads its public responseCode field, and walks the purchase list. For each purchase whose b() returns 1, it checks the raw JSON field "acknowledged" through c.optBoolean and then calls either consumePurchase or handlePurchase. Kind 1 stores a Product and its price on the page's inAppProduct or subsProduct slot and calls updatePrices. The purchase-click case builds flow parameters through a helper of unclear purpose, K1_2, which is constructed with magic numbers. It fills fields o and p by hand, repeats the null checks itself, and runs the result through ValidatorHolder and ProductParamsHelper before calling BillingClientHolder.launchBillingFlow.

The manager and page have already moved on. BillingManager now builds a real BillingClient with a listener and pending purchases enabled. It has gained a connected flag that the setup listener sets, and its purchase routine acknowledges instead of consuming. NewBillingPage now extends AppCompatActivity and holds ProductDetails in selectedProduct and pendingProduct. It exposes showIfReady and refers to itself through self. The new product-details listener already passes a ProductDetails and a formatted price into kind 1. This class is the one that still speaks the old vocabulary, so it has to follow.

I want direct library calls rather than a thin adapter that keeps the old shapes alive. The library already provides each piece the old code rebuilt by hand. getResponseCode and getPurchaseState replace the field reads. isAcknowledged replaces the JSON lookup, which defaulted to true when the key was missing. ProductDetailsParams.Builder.build() already throws when the product is missing, or when a subscription has no offer token. Keeping my own copies of those throws would only duplicate the library's checks. The Firebase call also changes to logEvent(name, bundle), because that is the real argument order. The old wrapper took the bundle first.

For kind 0, an unacknowledged purchase in state 1 goes to acknowledgePurchase and an acknowledged one to handlePurchase. Null entries and other states are still skipped. A success code with a null list still falls through to the refresh. For the click path, the offer-token order stays the same: the one-time token is set first, and the first subscription offer's token overwrites it. An empty token on that offer still throws IllegalArgumentException. One edge I need to keep straight: a product with a non-null but empty subscription offer list and no one-time offer reaches build() without a token. It throws there, and the catch logs "launchBillingFlow error", as the old explicit check did. The first early exit now tests connected instead of dataCollectionEnabled. It still calls refreshPages, as do the null-launcher and null-product exits. The buttons fade back to full opacity before any of those exits.

Alongside this, the imports for the wrapper packages, the validator and K1_2 go, and the com.android.billingclient.api types come in. The billingClient field on the manager is still cast to BillingClient here, so I should confirm the manager really stores the built client in that field. I also need to check that nothing else still reads the page's old inAppProduct, subsProduct, activity or updatePrices names. The SharedPreferences branch in kind 1 now goes through self instead of activity.

A test should pin these cases down. A success result with an unacknowledged state-1 purchase triggers acknowledgePurchase, and an acknowledged one goes to handlePurchase, with no page refresh in either case. Kind 1 with variant 0 fills selectedProduct and inAppPrice, and any other variant fills pendingProduct and subsPrice. Both call showIfReady, and a finishing or destroyed page stays untouched. A click while disconnected, or with a null product, only refreshes pages. A subscription product with an empty offer list is logged and never launched. A normal subscription product launches with its first offer's token.